The search-by-index filings screen has three faults. Typing a filter and then shortening it never brings rows back, because each filter only narrows the previous result. When the search is opened from elsewhere with search words, the offline lookup uses whatever is in the search box instead of those words, so the results can be wrong. After a page load that fails or comes back empty, tapping a row still on screen may not open its filing, because the click looks at the data of that load. All three should behave sensibly, and tests should cover them.

Today the filter in FillingAdapter scans filingsList, the list currently shown, so "rad-1001" followed by "RAD-100" stays at one row. Offline, AllFillingsDocumentsIndex calls formDBM.searchItemByIndex with seachText's contents, so an external search carrying "words" ignores them. Its row click handler walks fillingsList, which can already hold a load that failed or returned nothing, and then no longer matches the rows on screen. The fixes in the production code are small: filter over origFilingsList, pass words to the offline search, and resolve clicks through aAdpt. The adapter is the right source for clicks because it is what the user sees. Refreshing fillingsList only on success would also work, but it touches more code.

Here I extend AllFillingsDocumentsIndexTest to pin these down. After the first search lists RAD-1001 and RAD-1003, I filter with "rad-1001" and expect one row. This also checks that the prefix match ignores case. Then I filter with "RAD-100" and expect two rows back, which fails against the narrowing filter. Filtering runs asynchronously, so a small filter helper calls getFilter().filter and waits until the adapter count equals the expected one, using the existing waitFor.

For paging, I reach page 2 with two rows and check the label reads " 2 ". I press Next once more and wait for the progress dialog to close. A loaded helper polls ShadowDialog.getLatestDialog() until it is no longer showing. The label should still read " 2 ", and clicking row 1 of the list should still open its filing. That last click is the case that breaks when clicks read fillingsList. This extra load probably comes back empty rather than with rows. I should check how the activity handles an empty later page, so that the label assertion matches what the page-change code really does.

Finally, in the offline test I build the activity with externalSearch true and words "Perez" and wait for loading. I expect zero rows, because nothing stored should match those words, whatever the search box holds. This needs Callable and ShadowDialog imports. The location screen gets matching tests in its own file.